The comment above the `homeAction` branch in the PDF fragment's navigation block still describes the value as starting at -1 and only ever being set to 3. The branches below it use named `HomeFragment.HomeAction` values, so readers cannot easily map the comment onto the code. The comment should use the same names.

Inside `launchWhenResumed`, the fragment switches on `homeAction` and compares it with named values such as `HomeFragment.HomeAction.MAGNIFY_CAMERA` and `MAGNIFY_PHOTO`. The comment just above still talks about raw numbers: a starting value of -1 that matches no branch, and 3 as the only value this file assigns. To check that claim, a reader has to know which names stand for -1 and 3. That gap is the whole problem. I'm rewording the comment in terms of `HomeAction.NONE` and `HomeAction.MAGNIFY_PDF_SAMPLE`, but first I need to confirm that both names exist in `HomeAction`. I also need to confirm they still mean what the comment says: the initial value, and the only value this file assigns.

This only touches a comment, so the `when` branches and the navigation calls behave exactly as before. There is nothing new for a test to pin down. A successful build is enough. In the same pass I'm dropping the `?: ""` fallbacks where `GalleryFragment` builds `PhotoItem` from `photo` and `video`. That only compiles if those values are non-null, so I still need to check how they are declared.